Several helpers in ScreenManager have names that have nothing to do with what they do. `open` only stores the text data. `findRecord` picks a language or falls back to the default. `select` sets the font style. `loadInto` fetches a language name. `decodeSprite` word-wraps text. The same goes for SDKMIDlet's `a` and `c`, which it relies on. Anyone reading the screen code is misled about what these calls do. The names should say what the methods do, and behaviour should stay exactly the same.

Each of these methods is already small and clear in its body, and the doc comments on all but `open` already describe the real behaviour. The trouble is the names. `findRecord` does no record lookup: it returns the language if it is in range of hdr[0], else -1 - hdr[1]. `decodeSprite` fills a short array with line starts for word wrapping. `open` just assigns hdr. I'll rename them after their comments, and `open` after its body: `setTextStore`, `languageOrDefault`, `setFontStyle`, `loadLanguageName` and `wrapLines`. I'd rather rename than add wrapper methods with good names next to the old ones, because two names for the same thing would keep the confusion alive.

ScreenManager calls SDKMIDlet.a in isOptionEnabled, so SDKMIDlet's `a` becomes `getProperty` and its `c` becomes `exit`. ScreenManager2 calls `a` for MIDlet-Version and `c` on exit, so those call sites need updating too. ScreenManager2 also calls `findRecord`, `loadInto` and `decodeSprite`. GridCell and Sprite carry similar misleading names, `getAnimationNode`, `appendLine`, `snapshotWrapped` and `frame`, and I'll fix them in the same pass. I still need to search the whole project for every caller of `open` and `select` especially, since those names are generic and easy to miss or confuse with other methods.

This is purely a rename, so every signature and body stays as it is. The compiler catches any missed caller. As a check, I'd pin down that isOptionEnabled still reads "Option-n" and returns true only for "1". I'd also check that languageOrDefault returns the input for valid indices and -1 - hdr[1] otherwise, including for negative input.